Fragments throughout the app still cast the result of findViewById to the field's view type, for example (TextView) or (RecyclerView). These casts are redundant boilerplate that lint flags and that clutters view setup. Drop them across all fragments so view lookups read cleanly, with no change in behavior.

In the notifications fragment's setup, emptyView and recyclerView are assigned from getView().findViewById(...) with explicit (TextView) and (RecyclerView) casts. This pattern dates from when findViewById returned a plain View. It is now a generic method whose type is inferred from the assignment target, so the casts add nothing. Some neighbouring assignments in other fragments, such as emptyView in ZoneDevicesFragment and refreshLayout in ManageUsersFragment, already skip the cast. That shows the cast-free form compiles here.

I'm removing the casts rather than switching to view binding. That would be a much larger, riskier change for a cleanup. Since the assigned field types stay the same, behavior does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The same edit applies to the other fragments and dialog fragments that use this pattern, whether the lookup goes through getView() or a passed view. No new test is needed beyond checking that the build compiles and that these screens still inflate.